Our Robolectric tests open the profile settings and the name card preview by building those activities directly. The user never reaches them that way. They go through the "me" tab, the personal centre and its avatar, or through the card tab's preview row. Because of this, the tests skip the navigation and any state those steps set up, and a broken route would go unnoticed. The tests should reach these screens the way a user does, starting from the logged-in main screen.

Right now the shared test helpers, and several test classes (merchant, income, events, cards), get a MySetingActivity or NameCardActivity straight from Robolectric.buildActivity(...).setup(). That checks the screen in isolation, not how it is reached. The main screen's tabs and the personal centre are never clicked, so a wrong listener or a broken intent on that path would still pass. The merchant-with-devices helper has the same shortcut when it loads the merchant data through tv_set_becomebu.

I'll add two helpers that start from a MainActivity and follow the clicks. The first, profile(main), clicks tv_main_my, then iv_userf_persion, then user_head_uportrait on the opened UserPersonActivity, and returns the MySetingActivity that was opened. The second, cardPreview(main), clicks tv_main_card, then tv_card_preview, and returns the NameCardActivity that was opened. The helpers need a main screen, so the test classes keep what login returns in a field. merchantWithDevices takes that main screen as a new first parameter, which means every caller has to be updated. I'd rather pass main explicitly than have the helpers build a fresh MainActivity, because that would bring back the very detachment I'm removing.

Some edge cases need care. In the logout test, main has to be the same instance that profile was opened from, so that main.isFinishing() is meaningful. In the template test, main is rebuilt after the template is reset, and cardPreview has to use that new instance. The tests should pin down that each helper ends on the expected activity and that the existing assertions still hold when the screens are reached this way.